The message tests only check that a reply is stored on the backend. They open a conversation through a test shortcut, not the way a user gets there, and never look at whether the reply then shows up in the thread. A user who taps a row in the inbox, replies, and comes back to that conversation should see the reply as the newest message, above the earlier ones. It should also be addressed to the person in that thread. The later delete test must then account for the extra message in that conversation.

Today `d_replyReachesBackendAndEmptyIsNotSent` builds the detail screen with the `conversation("erin", 1)` helper. It presses send with an empty box and expects the "短信发送败" toast. It then types "收到,谢谢", expects "短信发成功", and checks that the `from=dave` backend dump contains a dave→erin line. That proves only that a request went out. It says nothing about the path a user takes from `UserMessageListActivity` into a thread. It also says nothing about whether the thread shows the reply afterwards.

I want the test to start from the inbox. I build `UserMessageListActivity`, wait for its two rows, click row 0, and take the intent the list really starts. I build `UserMessageDetailActivity` from that intent and wait for its two messages. The empty-send and successful-send checks stay as they are. Then I build a fresh detail activity from the same intent and wait for three rows. Row 0 must be "收到,谢谢" and row 1 the earlier "新一集更新了", so the newest message is on top. Checking the adapter of the activity I replied from would prove less, because the message could have been added on the device only. A newly built screen has to load the thread again, so the reply has to come back from the backend. The backend line must now read dave→carol, because carol's thread is the first inbox row. That also pins the recipient to the thread's partner and not to some fixed user. I use the shared `text(view, id)` helper to read the row contents.

The change has a knock-on effect. The test names suggest they run in order, and carol's thread now holds three messages when `e_deleteOneThenTwoLeavesNone` runs. So that test becomes `e_deleteOneThenThreeLeavesNone`. It opens `conversation("carol", 3)` and ticks items 0, 1 and 2 in the multi-delete dialog before confirming. The checks that the list ends empty and that `touser=dave` on the backend returns nothing stay the same.

Edge cases the new test covers: the empty reply is still refused before anything is sent; the inbox really yields two rows before I click; the reopened thread counts exactly three messages, so the reply is neither duplicated nor missing; and the order is newest first. If the inbox order or carol's seed data changes, both tests will need another look.